The shop and travel Robolectric tests press buttons through a test-local helper named `tap`. The other test suites probably use a different helper for the same action, so tests read inconsistently and the helper is maintained in more than one place. Every button press in these tests should go through one shared helper, and each test should keep asserting exactly what it does now.

Right now the confirm-order test presses `tv_zhifu` and `bt_add` through `tap(activity, id)`. The pay test does the same for `ll_zhifu_yue`, `ll_weixin`, `tv_zhifu` and `bt_chakan`, and the events test does it for `tv_fukuan`, `ll_zhifubao` and the others. Every call passes an activity and a view id. The tests then read the outcome from toasts, started intents or text fields. I want one name for this action, `click`, shared by the job base classes (`ShopJob`, `TravelJobTest`). Then there is one place to change if the press mechanics change, and no second helper drifts apart from it.

The simplest move is to rename at every call site and keep the argument shape the same. I considered leaving `tap` as a forwarding alias, but that keeps two names for one thing, so I drop it. I still need to confirm where `tap` is defined, and to check that `click` does the same work. That means it finds the view by id, performs the click and lets the main looper idle. If it does, assertions like the "请选择收货地址" toast right after the press still hold without an extra `waitFor`. The pass/fail of the existing scenarios is the check. Nothing in the assertions should need to change.